The splash screen code uses local names that don't say what they do. The thread is called `beatime`, and the intent that opens OuterScreen is called `gotomenu` even though it doesn't go to a menu. Rename them so readers understand the flow and aren't misled about the destination. Behaviour must stay the same.

Right now `Splash.onCreate` sets the content view and builds an anonymous `Thread` named `beatime`. The comment above it says it shows the splash for 2.5 seconds off the main thread and then opens OuterScreen. Inside `run`, once it has looked up `outerScreenClass` (with a `ClassNotFoundException` catch), it builds an `Intent` named `gotomenu` and passes it to `startActivity`. Neither name matches the comment. "beatime" is unclear, and "gotomenu" suggests a menu screen when the target is `outerScreenClass`.

This is a pure rename of locals. I'll use `splashTimer` for the thread and `gotoOuterScreen` for the intent. Every use sits inside this method: the declaration, the `startActivity` call, and the `start()` call. Nothing outside the file can refer to them. I'll leave the sleep, the class lookup and the error handling untouched. A test only needs to confirm that the splash still moves on to the outer screen after the delay.